MyPageAccountSettingFragment keeps the most recently created instance in a static `self` field, and that reference is never released. A destroyed fragment, along with its listeners and member item, stays reachable after it is gone. That is a leak. The static reference should be released once that fragment is destroyed.

The factory in the companion assigns `self = this` on every new instance. The existing comment admits that this static field outlives the fragment's lifecycle. Dropping `_viewBinding` in onDestroyView only frees the view. The fragment object itself stays referenced through `self`, and so do its `onCloseListener` and charge-menu listener and whatever they capture, probably an activity or an outer screen. That continues until another instance overwrites the field.

I'll override onDestroy, which runs once per instance, rather than onDestroyView. Using onDestroyView would null the field while the fragment is still alive on the back stack. Other code may still rely on `self` then, which still needs a look. I'll clear the field only when `self === this`. Otherwise a newer instance created before the old one is destroyed would lose its reference. The comment at the assignment has to change to match. A test should check that `self` becomes null after the instance is destroyed, and that destroying an older instance leaves a newer `self` in place.